The photo upload path still reaches the app's settings through an older application class and an older flavor accessor. The rest of the project is settling on one application type and one set of descriptive settings accessors (build mode, server hosts, market, app code). The upload code should use that same application type and settings surface. It should keep working as before: debug builds upload to the debug host, other builds to the normal host. The "minchatgoogle" app should send the onechat skin code and every other app the spinchat one.

Right now the uploader casts the application context to BaseApplication four times. It does this to read the build mode, to pick between the debug server host and the regular server host when it builds the Retrofit base URL, and again to pass the upload URL into the call. The skin_code part is chosen by comparing getAppFlavor() against "minchatgoogle". Other classes are moving to HandaApplication with accessors named getBuildMode, getDebugServerHost, getServerHost, getMarket and getAppCode. One example is the photo viewer, which used single-letter accessor names. Another is the notification helper, which used getMarket for the same "minchatgoogle" test. Leaving this class on the old type and accessor would split the project across two settings surfaces and probably stop it from building once the old one is gone.

So I'll swap every BaseApplication cast and the import for HandaApplication. I'll make the skin test read the app code, as the notification helper now does. The host-selection logic, the "debug" substring check and the two skin strings stay exactly as they are. I'm keeping the cast-per-call style rather than pulling the settings into a local. That keeps the change mechanical and easy to check. The skin check already goes through GlobalApplication.getApplication(), and I'll leave that as is. GlobalApplication is probably a HandaApplication subclass, which is worth confirming, because the casts throw if the application context isn't one.

A test should pin three things. Host selection must follow the build mode, with the debug host used only when it contains "debug". The skin part must be "onechat_vc" only when the app code equals "minchatgoogle" and "spinchat_vc" otherwise. The upload URL handed to the request must come from the settings. I still need to check that no other caller of the old accessors is left behind.